The block model that rides on a cart disappears after about 30 seconds of play, leaving an empty cart. It should stay on the cart for as long as the cart exists, with the iron block still shown, a single passenger, and the rail left in place.

The current test for the riding model, modelBlockRidesOnceAndTheRailStays, only ticks the level 3 times. So it checks that the FallingBlockEntity sits on the cart, is the only passenger and is the only such entity nearby, but it never runs long enough to catch an expiry. The model is probably dropped by the falling block's own lifetime counter, which at 20 ticks a second ends it near 600 ticks. The fix belongs in the code that creates or ticks the model, so that the timer never reaches its limit while the model is riding. I prefer this to respawning a new model from time to time, because a replacement would create duplicates and break the single-entity and single-passenger checks.

In the test, I raise the loop to 601 ticks so it passes the 30-second mark by one tick. The same assertions must still hold then: an iron block, one passenger, one FallingBlockEntity in range. The second test has a player mount the minecart. After that I tick 600 more times and assert that the first passenger is still a living FallingBlockEntity, so a mounted cart keeps its model too.